The startup screen is still a generic screen that hangs on its own lifecycle hooks and shares its viewport through a global holder. The engine now loads the app's layout assets itself and drives a dedicated start screen through loading, transition-in, start and draw phases. The startup screen needs to work as that engine-driven start screen. It should run the app data loader step by step, and it should create the scene manager only once that loader reports it is done.

Right now `StartupScreen` extends `Screen`. `onStart` builds `Holder.viewport` via `ViewportFactory.create()`. `render` passes that global viewport to `Services.popups.render`, and `onPause` just returns -1. `update` polls `Game.loader.isDone()`. When it is done, `update` creates `Services.sceneManager`, calls `Transition.setIdle()` and returns -1. The engine's start-screen callbacks have different names and meanings: updateLoading, updateTransitionIn, updateStart and drawTransition, where -1 means the phase is finished. So the class has to be reshaped to fit them, and the hooks can be mapped one by one.

I'll make it the engine's start-screen listener. The viewport becomes an instance field built in `updateLoading` with `FitViewport.createFitViewport()`, instead of living in `Holder`. Nothing else needs it through the startup screen; the engine (`App.menuScreen`) gets it in `drawTransition`. `updateTransitionIn` has nothing to wait for, so it returns -1 at once. `updateStart` advances `GameState.soundAssets.runStep()`. When that returns true, it stores the new scene manager in `App.highScores`, sets the transition idle and returns -1; otherwise it returns 0.

One edge case: the field starts null. If the engine draws before `updateLoading` has run, the engine gets a null viewport, and I need to check the call order. Anything that still reads `Holder.viewport` or `Services.sceneManager` also needs a look. The old comments that mention `Holder` and `onStart` become stale.

A test should pin down three things. `updateLoading` sets the viewport and returns -1. `updateTransitionIn` returns -1. `updateStart` returns 0 without creating a scene manager until the loader step reports done, and then creates it exactly once.